When reading a Delta table, `_metadata.row_index` does not give each row its true position in the file once the file has more than one Parquet row group. Row indexes must match file position across row-group boundaries, because deletion vectors and row tracking depend on them.

The suite already checks reads through the Delta Parquet file format, including the fallback to Spark's reader when the vectorized runtime reader is off. The likely weak spot is row-group boundaries. If the reader derives the index from a counter that restarts, or from a per-batch offset that ignores where each row group starts in the file, the values from the second row group onward will be wrong. The fix probably belongs in the reader's row-index computation, which should use each row group's starting row offset rather than a local count. I still need to check exactly where that happens.

The test reads `id` and `_metadata.row_index` from the fixture table at `path` and sorts by id. It asserts that ids 0 until 3000 are all present and that every row index equals its id. That only holds if the fixture is a single file written in id order, and it only tests the boundary if the file spans several row groups, so I need to confirm the fixture's row-group size makes 3000 rows cross at least one boundary.